The reflective member lookups in ProxySelector_ and its sibling wrapper classes wrap their parameter-type arrays in a cast that does nothing, such as (Class<?>[]) applied to a freshly built new Class<?>[] {...}. In places they also cast getDeclaredConstructor or getDeclaredMethod results to the type those calls already return. The casts add noise and may draw redundant-cast warnings. They should be removed with no change in behaviour: the same members are looked up, and failures are wrapped the same way.

In ProxySelector_, each resolveMember builds an array literal such as new Class<?>[] { URI.class, SocketAddress.class, IOException.class }. That array is already of type Class<?>[], and it goes straight to the varargs parameter of getDeclaredMethod. The (Class<?>[]) prefix therefore changes neither the static type nor how the varargs call binds. An array of the exact varargs type is passed as is, not wrapped, and this holds for the empty array used for getDefault too. Dropping the cast leaves the method name, the parameter types, setAccessible(true) and the catch that calls Content.wrap exactly as they are. Keeping the explicit array rather than switching to bare varargs arguments is the smaller edit, and it keeps the code the same shape as the other lookups.

The same cleanup applies in ResponseCache_ and Proxy_. In ServerSocket_ the redundant item is a different one: a (Constructor<ServerSocket>) or (Method) cast on a result that ServerSocket.class already types correctly. Even where the raw new Class[] {int.class} is passed, the return type comes from the Class<ServerSocket> receiver, so the assignment compiles without the cast. The comments about exact signature matching stay true, because the types being matched do not change. Further wrapper classes probably carry the same pattern and need the same pass. No behaviour changes, so the main check is that everything compiles. An existing test that calls getMember on a few wrappers, including the zero-argument cases, should still return the expected Method or Constructor.